The dependency factories in io.gallero.sdk.di, such as PackageManagerFactory, refer to the dagger.internal helpers and annotations by short, unclear names. That makes them hard to read and review. They should use the descriptive names of those helpers, with no change in behaviour.

PackageManagerFactory is marked with e_2, r_2 and s_2("javax.inject.Singleton") and implements h_2<PackageManager>. Its static providePackageManager passes instance.getPackageManager() through p_2.f. Going by use, these names look like the generated-marker, qualifier-metadata and scope-metadata annotations, the factory interface and the null-check helper. A reader has to guess that, and every sibling factory in the package repeats the same pattern. So I am renaming the references to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions throughout, not only in this file. Fixing one file alone would leave the package inconsistent.

I keep the singleton scope string and the call to f exactly as they are, so the null-check behaviour and the scope metadata do not change. The whole job depends on dagger.internal really exposing types under the new names with the same members, f included. That still needs a look across the project before this compiles. A test should pin down that providePackageManager returns the module's PackageManager and still rejects a null from the module the same way it does now.